In MoneyTaskActivity.doInit, the local variable for the MoneyTaskV3Fragment instance is named `newInstance`. That echoes the factory method and reads like a call, not an object. Please give it a clear name so the setup code is easier to follow. Behavior should stay exactly as it is.

Right now doInit builds the fragment through MoneyTaskV3Fragment.newInstance() and stores it in a local also called `newInstance`. It adds and shows that fragment in fl_container with commitNowAllowingStateLoss, then posts hideTitle on UIHandler once the fragment's view exists. The name collides visually with the factory method. A line like `newInstance.hideTitle()` looks as if it might be creating something rather than using the instance that was just committed.

I'll rename the local to `fragment`, which says what it holds. It's a pure rename inside one method. The transaction, the immediate commit that allows state loss, the posted call and both explanatory comments stay unchanged. The variable is local, so nothing outside doInit refers to it and no other code needs updating. A test wouldn't add much here. At most, a check that the fragment is attached in fl_container and that hideTitle still runs after the post would confirm that ordering and behavior didn't shift.